The view binding classes in the live module do not compile. They import and refer to `R$id` and `R$layout` from `cn.galbelor.live`, but the project's resources are reached through the nested `id` and `layout` members of the `R` class. Every binding that touches these references breaks the build. Examples are the lucky small gift banner, the user info detail panel, the H5 dialog and the fee bullet item. The bindings should resolve layout and view ids through the app's `R` class so the module builds again, with no change to how the views are inflated or bound.

Today `ViewLiveLuckySmallGiftShowBinding` imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It inflates `R$layout.view_live_lucky_small_gift_show` with `parent` and `false`, then adds the root by hand when `attachToParent` is true. In `bind` it walks a labelled `missingId` block. For each id (`image_avatar`, `label_username`, `lav_luck_effect`, `sdv_gift`, `tv_gift_prefix`, `tv_gift_suffix`, `tv_lucky_prize`, `view_bg`, `view_lucky_effect`), it stores the id, calls `findViewById`, casts where needed, and breaks out on null so the first missing id can be reported. That logic is sound. The problem is the names it uses for the resource constants.

In Java source, the generated resource ids are nested static classes of `R`, and they are written `R.id.x` and `R.layout.x`. It is unclear what `R$id` is meant to resolve to here. As a source-level name it is a separate top-level type that the resource build does not produce, so the imports fail and every use after them fails too. The fix is to import `cn.galbelor.live.R` once and write `R.layout.view_live_lucky_small_gift_show` and `R.id.<name>` throughout.

I could instead import the nested classes directly, as `cn.galbelor.live.R.id` and `cn.galbelor.live.R.layout`, and keep the unqualified `id.x` style. That would clash badly with the local `int id` variable, though, since `id = id.image_avatar` would not mean what it says. The single `R` import keeps the local variable name free and matches the usual form of view binding code. Nothing else in the file should move. The lookup order, the casts that throw `ClassCastException` on a wrong view type, the uncast `view_bg` lookup, and the `inflate` path with its null-parent behaviour all stay as they are.

The same mismatch runs through the other binding classes in this module. `ViewLiveUserInfoDetailBinding`, `DialogLiveH5Binding` and `ItemFeeBulletBinding` carry the identical pair of imports, and probably more besides. They all need the same mechanical rewrite, or the module still will not build. After the edit I should search the whole source tree for any remaining `R$` reference. I also need to confirm that `cn.galbelor.live` really is the package whose `R` holds these ids, rather than a library namespace.

A successful compile is the main check. Beyond that, an instrumented test should inflate `view_live_lucky_small_gift_show` through `inflate` with `attachToParent` both false and true, and assert that each bound field is non-null. A further case should bind a layout that is missing one child and check that the `NullPointerException` message names the first missing id. That proves the ids now resolve to the right resources.